The Robolectric journey test classes never close the screens a test starts. Activities left open by one test can stay alive into the next and leak state between tests. After every test in every class, all opened screens should be shut, so each test starts clean.

Today UnreachableOrderScreensTest, like its sibling job-test classes, has only a class-level @BeforeClass hook that points the app at the backend through AppRobot.pointAppAtBackend. Nothing runs after each test. Any activity the test starts by intent, such as RateQueryActivity or ShippingActivity, is never torn down. That probably lets leftover screens, and whatever they registered, carry over into the next test and make results depend on test order.

I want one per-test teardown rather than cleanup calls buried inside individual tests. Those calls would be easy to skip when an assertion fails first, while an @After method still runs when a test fails. Each class gets a one-line closeScreens hook that delegates to a shared AppRobot.closeScreens helper, so the closing logic lives in one place. That helper is probably in files not covered here, and I still need to confirm it handles screens already finished. The same hook goes into every job-test class, including AccountJobsTest, HomeJobsTest, LoginJobsTest and WalletJobsTest, each with an org.junit.After import. A useful check is that a test passes the same way whether it runs alone or right after another test in its class.